Several helper classes that live outside their fragments, such as TitleListener2 and PostSubmitErrorHandler2, reach into the fragment for its view binding through a `binding` property. The fragments do not expose that name, so these helpers do not compile. They need to reach the fragment's binding again so that title changes and post-submit error snackbars keep working.

TitleListener2 reads `fragment.binding` to update the toolbar title for each ChangeTitle reaction. PostSubmitErrorHandler2 passes `fragment.binding.root` to ErrorHandler.showSnackbar, with AnchorView.WalletFab as the anchor, after it clears loading. The fragments keep their binding in `mBinding`, so `binding` does not resolve. Other helpers across the module, like ListLayoutUpdater, CouponsEventConsumer and CartFragmentCallback, have the same mismatch. ProductSearchResultHandler also points at `viewModel` and `mBannerSliderAdapter`, which are not the fragment's real names.

I could add a `binding` alias to each fragment. I'd rather refer to the real `mBinding` and widen it from private to internal in each fragment, because an alias would be a second name for the same lazy delegate. In these two classes the fix is a rename of the access only, and the behaviour stays the same. I still need to check that this fragment's `mBinding` is internal. The main check is that the module compiles. A test could confirm that the error path still sets loading to false before it shows the snackbar on the root view.